The creature code and several neighbouring game classes are full of clutter that IDE inspections and compiler lint flag. There are locals that are assigned but never read, casts that change nothing, and temporaries that exist only to be returned or passed on straight away. Examples are an unused hit-sound variable, unused rotation and flip snapshots in the shark steering, and a second normalisation of an angle that is already normalised. Please clear this up so the code reads plainly and the warnings stop hiding real problems. Game behaviour, including random shake, sounds and shark turning, must not change.

In `Creature`, several pieces of the code do nothing. The shake helper casts `CoreApplication.rand.nextFloat()` to `float`, stores the result in `rotation` and returns it. The hit handler widens `damage` with an explicit `(double)` before adding it to `damageVisualizationValue`. It also declares `hitSound1 = MediaManager.Media.NONE` and never reads it. The pulsing wobble repeats the same needless `(float)` cast when it computes `randomValue`. None of these add anything. `nextFloat` already returns a float, and `+=` on a double field widens by itself. So I can fold the shake into a single return expression, drop the cast and drop the unused sound local. The values and their range stay the same: the shake is still in [-v, v] and the wobble still scales by `multiplier`.

The shark steering needs more care. `rotationA` and `flipXB` are snapshots of `getRotation()` and `getFlipX()` that nothing reads, so they can go. `preciseZoom` only copies `zoom` into a double. I'll write `zoom * (360 * dt)` directly. I should check the declared type of `zoom`, though. If it is a float, the product is now computed in float and then widened, where before it was a double multiply. That could differ in the last bits, but the step is then clamped against `delta` and cast back to float, so I expect no visible effect.

The bigger item is `rotationC`. It is `Calculate.normalizeAngle(rotationB)`, computed on the line after `rotationB` was itself normalised. If `normalizeAngle` is idempotent, `rotationC` always equals `rotationB`. Then the flip tests can read `rotationB` directly and the extra variable goes away. I want to confirm idempotence in `Calculate` before relying on it. The flip conditions compare against 270 and -90, which suggests its output range is not obvious, so I'll keep those comparisons exactly as they are and only swap the variable. The flip still sets `flipX`, calls `setFlipX` and shifts `rotationB` by 180 degrees.

I could use `@SuppressWarnings` or turn the lint rules down, but that hides the noise without removing it. Deleting dead locals and no-op casts is cheaper to read and keeps future warnings meaningful.

The same cleanup applies in the sibling classes, and I'll do it in the same pass so the codebase is consistent:
- `SeattleGameController`: casts around `getPlayerList().size()`, `nextInt(360)` and `tmpRandomOrder.remove(r)`; the `time` temporary for `videoTime`; and the never-read `distSqu`/`averageDistance` pair in placement.
- `SeattleSpriteFactory`: the spin-direction `(float)` casts.
- `SeattlePlayer`: the `direction`/`fDirection` temporaries, the unused distance calculation on hit, and the bonus name strings.
- `CreatureMatrix`: the unused `endY`/`endX`, a constant-folded `setName`, and the `maxShotting`/array-length casts.

For `tmpRandomOrder.remove(r)`, I need to check the element type. Assigning it to a double must still unbox correctly and not resolve to the `remove(Object)` overload.

Since behaviour must not change, tests should pin it down. Run with a seeded `CoreApplication.rand`: the shake value stays within ±`damageVisualizationValue` and is 0 when that value is 0. The shark flip triggers at the same angles in both directions. The `calcPlayerDefaultPositions` layout and the fire angle are identical before and after. The build should also produce fewer unused-variable and redundant-cast warnings.